Tests that look up a view by its visible text each do it their own way. The More tab test keeps a private helper for this. The main activity test builds a list by hand and takes the first match, without checking that the match is a TextView. The lookup should be shared and behave the same everywhere. A test should find a text view by its text as simply as it already finds a Compose node by its text.

MoreFragmentTest has a private extension, findViewWithText. It collects views with findViewsWithText using FIND_VIEWS_WITH_TEXT, keeps only the TextViews, and takes the first. MainActivityTest does almost the same work inline on the decor view, but it calls first() on the raw list with no TextView filter. The two can therefore disagree about which view they return. The shared testing package already has nodeWithText for Compose semantics, so a view-side version belongs next to it.

I'll move the helper into that package as View.viewWithText. It keeps the filter-then-first behaviour and returns a TextView, and I'll document it as the views' counterpart of nodeWithText. It is non-null and throws when nothing matches. That suits these tests, where a missing row should fail loudly. The alternative would be to mirror nodeWithText's nullable return, but then every caller would need a !! check.

Both tests switch to the shared helper and drop their private code and the imports that go with it: TextView in MoreFragmentTest, View in MainActivityTest. Their assertions stay as they are. MoreFragmentTest still checks that the settings row opens once per tap, and the About flow still reaches its RecyclerView.